The Compose code in the music screens still refers to Compose runtime types by short, opaque names from the c0 package. The restart scope is x1_2 and is registered through a(...). The animated value is m2_2. The layout updater is c0.z1_2, and the applier check uses c0.d_2. These names say nothing about what the types do. The c0.z1_2 updater also collides in name with the androidx.compose.ui.platform.z1_2 view-configuration type in the same file. The code should use the public androidx.compose.runtime names instead, matching the other screens, so it is readable and the two z1_2 types can no longer be mixed up.

The file holds several composables: the songs scaffold, a song list item, and a song name row. Each opens a restart group and, at the end, takes the result of endRestartGroup as an x1_2. If that result is non-null, it hands a recompose lambda to scope.a(...) so the function reruns with the same arguments when invalidated. The list item animates its background, and the result of t0_2.a is typed m2_2 before being cast to m.j_2 and read through getValue(). The name row builds a layout node. It declares the materializer as a Function3 over c0.z1_2<i1.a_2>, checks getApplier() against c0.d_2 before continuing, and stores the updater from androidx.activity.h_2.a as c0.z1_2.

None of this is wrong at runtime. The problem is that the opaque names obscure what the values are. The c0.z1_2 updater sits right next to a local typed androidx.compose.ui.platform.z1_2, the view configuration consumed from o0_2.o_3. One z1_2 is fully qualified and the other imported, which is easy to misread. The Compose runtime already has public names for these roles: ScopeUpdateScope with updateScope, State, SkippableUpdater, and Applier. The other screens (the album page, the label layout, the bottom sheet) are moving to exactly those names, so this file should follow them for consistency.

The approach is a type-name swap. x1_2 becomes ScopeUpdateScope and each scope.a call becomes scope.updateScope. m2_2 becomes State. c0.z1_2 becomes SkippableUpdater, both in the Function3 type argument and in the updater local. The instanceof check against c0.d_2 becomes a check against Applier. The imports change to match: the four runtime names come in, and the c0.m2_2 and c0.x1_2 imports go away. I am not touching the remaining opaque names: i1.a_2, k2.h_2, the platform z1_2, m.j_2, and t0_2. They are not part of the runtime API I am aligning with, and renaming them would spread the change much wider. Wrapping or aliasing the old types would leave both vocabularies in the file, which defeats the purpose.

A few spots need care. The comment above the applier check names the required type, so it must now say Applier. It also has to keep explaining that throw null ends the call with a NullPointerException unless k2.h_2.I() has already thrown. The cast of modifierContent to j0.b_2 before invoke stays as it is, because only the declared type changes. The State local is still cast to m.j_2 to read its value. That cast should still compile, but it is worth checking that m.j_2 is compatible with State. The updater local ends up as the raw SkippableUpdater while the Function3 uses SkippableUpdater<i1.a_2>, which mirrors the previous raw c0.z1_2 and should only produce an unchecked warning.

Other code has to agree. The return type of endRestartGroup, the method name updateScope, the return of androidx.activity.h_2.a, and what t0_2.a returns all need to line up with the new names. Otherwise the file stops compiling. I need to check Composer and those helpers across the project, along with any remaining c0 references in files not yet converted.

For tests, behaviour should be identical, so the useful checks are recomposition ones. After invalidation, each composable should rerun through its registered restart lambda with the same modifier, flags, and defaults. The list item's background should still animate between the selected and unselected colors. The name row should still lay out under a valid applier. A compile of the whole module is the main guard that every renamed type and method resolves.